The audio activity carries two redundant casts: a null passed as a View when clearing the refresh menu item's action view, and the result of the playlist adapter's getItem cast to AudioItem. They add noise and trigger IDE warnings. The activity should read cleanly with behaviour unchanged.

In hideRefreshProgress the call to MenuItemCompat.setActionView passes null cast to View. The cast only matters if setActionView has an overload whose parameter type could also accept null, making the call ambiguous. That probably isn't the case with the compat library version in use, or the IDE wouldn't flag it, but I still need to confirm before dropping the cast. In the playlist click path, the code fetches PlaylistAdapter from listView.getAdapter() and casts adapter.getItem(position) to AudioItem. That only compiles without the cast if PlaylistAdapter's getItem already returns AudioItem, for example through a typed ArrayAdapter. I need to check its declaration, since a plain Object return would break the build.

Removing both casts changes nothing at runtime. The null check on adapter and the later check on audioItem and audioService stay exactly as they are. No test is needed beyond a successful compile, plus a quick manual check that refresh progress still clears and tapping a playlist row still plays the item.